When a splash ad is closed by the user, the app can continue past the splash step twice. A delayed continuation scheduled while the ad is showing still fires after the close has already continued. The splash flow should proceed exactly once, whether it ends by timing out or by the ad being closed.

Right now, when adRef.element is non-null, the load listener hides the skip button and builds a Runnable that calls joinPoint.proceed(). That Runnable is probably posted with a delay on the view held in adRef. It lives in a Ref scoped inside that if block. The listener then attaches a SplashInteractionListener, whose onSplashAdClose probably also proceeds. Nothing cancels the pending Runnable on close, so if the user closes the ad before the delay runs out, proceed runs a second time.

I'll hoist the runnable Ref above the if so the close path can reach it. Then I'll wrap SplashInteractionListener in an anonymous CSJSplashAd.SplashAdListener. It forwards show and click unchanged, and on close it removes the pending callback from the adRef view before delegating. I could instead pass the Ref into SplashInteractionListener's constructor, but this keeps that class and its other uses untouched. When adRef.element is null, the Ref's element stays null and the safe casts skip the removal. A test should close the ad before the delay and check that proceed runs exactly once.